Each time the country list loads again, for example after a retry or a refresh, the picker appends the whole list plus another "all countries" row to what it already holds, so entries appear twice. It can also act on a fragment that is no longer attached. Each load should show exactly one clean list.

When a call succeeds and the body is non-null, CountriesCallback adds a new "all" row with id 0, checked, to owner.countries, then adds every loaded country, then re-checks the ids found in selectedIds. Nothing empties the list first. So a second response (a retry, or a reload while the fragment stays alive) stacks a second "all" row and a second copy of every country. It also calls owner.getString even when the fragment may already be detached, which can probably throw. My fix is to clear owner.countries at the start of the success branch and to skip the branch when owner.isAdded is false. I am not guarding in the fragment that starts the request, because responses can arrive late and only the callback knows when the data lands.

The doc comment should now say that the list is replaced, not appended to. Tests should check two things. First, two successful responses in a row leave exactly one "all" row and one copy of each country, with the selected ids still checked. Second, a response that arrives after the fragment is detached leaves the list untouched and does not throw.